The request task class keeps its browser window in a field and constructor parameter called `pageSession`, even though the type is `BrowserWindow`. The name suggests a session object, so anyone reading the request code, especially the progress reporting and page-attachment paths, has to keep translating it back to "the window this request draws into." I want the name in this class to match what the object is, in both constructors and every use. Behaviour must stay exactly the same. This is a readability fix only, so later work on the request lifecycle is easier to follow.

Right now the class holds a private `BrowserWindow pageSession` and takes a parameter of the same name in both constructors: the long page-request one and the download one that takes a `ListenerRef` and `FileInfo`. Nearly every interaction with the UI goes through it. Progress is reported through `setTitle`, `titleMode`, `loadProgress` and `setState`. Pages are attached through `addItem`, scroll is saved with `saveScroll`, and links are followed with `followPageLink`. The field is also checked for `activeRequest == this` in `canStart` and cleanup, and it is handed to `PageLoader`, `host.loadPage`, `host.handleLinkClick` and `ViewController.createRecord`. The object is plainly a window, and the mismatched name is the whole problem.

I'll rename it to `window` everywhere it appears in this class: the field, both constructor parameters and their `this.` assignments, and every use site. One option is to rename only the field and leave the parameters alone. That would keep the constructors reading `this.window = pageSession`, which keeps the confusing word exactly where callers see it in signatures. Another option is a longer name like `browserWindow`. That only repeats the type, and `window` reads fine at the call sites, such as `window.addItem(page)` and `window.getCurrentItem()`. I don't see another member named `window` in the class, so it shouldn't shadow anything, but I'll let the compiler confirm that.

The field is private, so outside code can't reach it by name. Constructor parameter names don't affect callers in Java either. That should mean nothing outside this file needs touching. I still want a project-wide search for `pageSession` to catch any reflective or string-based reference, though that seems unlikely.

There are a few spots to be careful with. The cleanup block first clears `window.activeRequest` if it points at this task, then nulls the field. That order has to stay as is. The null guards must carry over exactly: `window != null` before `saveScroll`, `followPageLink`, `showStrings` and the `activeRequest` check. Other places dereference without a guard, such as `canStart` when `taskType == 2`, `reportProgress`, `reportStatus`, the state-change switch and the `taskType == 6` path calling `setCommands`. Those keep their current assumptions and gain no new checks, because this change is meant to be behaviour-neutral. In `reportProgress`, the comparison `window == host.currentPage()` stays an identity comparison, just under the new name. The precedence in `!isRunning() || window.getPanel() != null && window.getPanel().isShown()` must come through character-for-character apart from the identifier.

This is a mechanical rename, so I'll do it with the IDE's rename refactoring rather than text replacement. Then I'll check that no stray `pageSession` remains in the file. The word "session" may also appear in comments or unrelated identifiers, and a text replace could hit those.

For verification, the existing behaviour is the spec. A test should cover a normal page load that ends with the page added to the window, progress going through states 1 to 4 with `loadProgress` set and reset, and `activeRequest` cleared on cleanup. It should also cover a download-task construction that reaches the `showStrings` path. If those pass unchanged and the project compiles, the rename is done.